ReviewPresenter no longer lines up with the shared TypedCallback contract that the other presenters use. It still creates its anonymous callbacks as if TypedCallback were a class it constructs. Its onSuccess overrides also still declare the message argument as a nullable String, while the sibling presenters now take a non-null String. Because of this, the review screen's loading, like-status, delete and report flows do not line up with the callback type. Bring ReviewPresenter in line with the other presenters so the project builds and these four flows behave as before.

ReviewPresenter has four request flows: loadReviews, loadReviewStatus, deleteReview and reportReview. Each passes the repository an anonymous object built with a constructor call, such as TypedCallback<ReviewResponse>(). Each overrides onSuccess(response, message: String?). The other presenters that share this callback, including ReviewCommentsPresenter, ReviewHelpfulPresenter and PhotoPreviewPresenter, declare it as a plain supertype with no constructor call, and their onSuccess takes a non-null String. TypedCallback is probably an interface whose onSuccess expects a non-null message. In Kotlin an override must match the parameter type exactly, so a String? parameter does not override anything. Invoking a constructor on an interface is also an error. This file therefore stops compiling once the contract is in place.

The fix I prefer is to match the contract: drop the constructor parentheses and declare message as String in all four overrides. I could instead make the contract's message nullable again, but every sibling presenter is moving to non-null, and none of these four overrides reads message. Loosening the shared type would gain nothing here. The bodies stay as they are: hide loading, update the view, refresh after delete, and report with the literal type "review". The other overrides in these callbacks, such as any failure handler, probably need the same signature check against the contract, so I still need to look at those.

One edge case is the caller. Whatever code invokes onSuccess must never pass null for the message, and the repository's response handling still needs a look to confirm that. The existing !! reads on response data are unaffected by this signature work.

A test should use a fake repository that calls onSuccess with some message string. It should check that:
- loadReviews hides the loading indicator.
- loadReviewStatus passes the liked state, count and position through to showLikeStatus.
- deleteReview hides loading and then calls refreshReviews.
- reportReview calls showReportSuccess with the body message and "review".